The emergency-fund choice screen should present recommended savings plans. The plan a user picks, with its frequency and amount, should carry through to the summary and to fund creation. Today the saved fund is always monthly, so the user's choice is lost.

This choice-item fragment takes Frequency and navigateTo from a7 and ApiMessage from q5, packages whose role is unclear. The rest of the flow works with app.util.Frequency2 and app.util.navigateSafely. The view model now saves its own frequency instead of Frequency.MONTHLY, and the summary shows model.frequency. So the frequency this screen hands over has to be of the shared Frequency2 type. The recommended-saving model also has to be the one in the data models package that the new list adapter binds: targetAmount, frequency, amountRequired, monthsNeeded, and currency, which holds the rate as a fraction.

I'll point the imports at those types and alias them as Frequency and navigateTo. That way the fragment body, including its Frequency and navigateTo uses, keeps compiling without renaming every reference. I still need to check that every Frequency constant and call the body uses exists on Frequency2, and that navigateSafely takes the same arguments. A test should pick a non-monthly item and then check that the view model's frequency and periodic amount match it, and that the summary label shows that frequency.